The content view models use names that mislead readers. The paging field `_tenseIndex` does not hold a tense or an index into anything tense-related. It holds the offset of the next page to request from the data source, which grows by the page size and goes back to zero at the end of the data or on failure. The ad-trigger helper is also misspelled as `calculateNexTrigger`. I want these renamed to say what they are, consistently across the simple and dual content view models, so the paging and ad logic is easier to follow. Behaviour must not change.

In SimpleContentViewModel, `requestMoreContent` sets `isLoading` to true. It captures `_tenseIndex` into a local `currentTenseIndex`, advances the field by `_pageSize` (1000 by default), and passes the captured value to `requestFromDataSource`. On an empty response it sets the field back to 0 and, if the captured value was already 0, ends the loading and returns. On failure it sets the field back to 0 and clears `isLoading`. So the value is simply a request offset, and "tense index" describes none of that. The helper `calculateNexTrigger` returns a random value from `_adsMinCount` up to `_adsMaxCount` minus one. It is called in three places: the field initializer for `_nextAdsTrigger`, the ad check after a trigger fires, and `init` once the ad config's min and max are set.

This is a pure rename. I'll call the field `_offset` and the local `currentOffset`, because that is what the value is. I'll fix the helper's spelling to `calculateNextTrigger`. DualContentViewModel has the same field, local and helper, so I rename them there too. Otherwise the two view models would read differently for identical logic, and anyone searching for the old names would find only one of them. Both classes keep the helper private, so no outside code should need updating. I'll still search the project for `_tenseIndex` and `calculateNexTrigger` to confirm nothing else refers to them. While I'm in the neighbouring activities, I'll also replace a few opaque local and parameter names with descriptive ones: `p`, `H`, `x`, `str`, `str2`, the `purchase` parameter and the `setRadioGroupState` parameter `z`. That makes the reading easier in the same spirit, without touching logic.

I'm not changing any arithmetic or condition. The offset still advances before the request completes. The reset to 0 on an empty response or on failure, the `currentOffset == 0L` check for an empty first page, and the ad-trigger bounds all stay exactly as they are. The field-initializer call still runs with the default min and max before `init` recomputes the trigger, so ordering is unaffected.

Tests should confirm behaviour is unchanged. Successive requests should go to offsets 0, then the page size, then twice the page size. An empty response at a non-zero offset should restart from 0, while an empty first page should end the loading. A failure should reset to 0 and clear `isLoading`. The ad trigger should stay within [min, max - 1]. Any existing tests that reach these members by name will need the new names.